Hiding the progression button on the share screen toolbar and then showing it again leaves it in the hidden style instead of the style it had before. Showing the button should bring back the last visible style so it looks and behaves as it did before it was hidden.

Right now the style setter stores whatever style it receives in progressionButtonStyle, including -1. The visibility setter then turns hiding into style -1 and showing into the current progressionButtonStyle. So after a hide, progressionButtonStyle is already -1, and a later show just reapplies -1. The button stays in the hidden style. The background, enabled and tint setters still branch on the stored style, so -1 has to stay in progressionButtonStyle. I don't want to change that.

I'll keep a second field, shownProgressionButtonStyle, that the style setter updates only when the style isn't -1. The show path will read from that field, and I'll update the comment there to match. Both fields start at 0, so showing the button before any style is set still gives style 0, the same as today. The flowState/flowStep bookkeeping in both setters stays as it is. A test should set a real style, hide the button, show it again, and check that the original style comes back. It should also check that setting -1 directly doesn't replace the remembered style.